The failure-path test for session creation only checks that toasts start with "Download data failed" or "Load data failed". That lets wrong error details slip through. It should assert the full toast message, including the underlying error text, so regressions in error reporting get caught.

In failedAnswersLeaveNoProgressOrEarlierVoyages, the test currently polls with waitFor on a lambda that turns ShadowToast.getTextOfLatestToast() into a string and checks only its prefix. Any error detail would pass: a JSON parse problem, a wrong URL, or an unrelated exception. For the download step the expected detail is "No value for d", from the empty JSONObject given to OnSuccess. For the load step, pointing SERVER at /missing should produce "Server error status code: 404, reason phrase: Not Found".

I'll call a waitForToast helper that takes the exact expected text. Keeping the inline lambdas with equals would work, but it repeats the String.valueOf and ShadowToast boilerplate. The helper probably lives in AppTest, and I still need to check that it exists there or add it. The exact strings tie the test to the JSON library's message and the HTTP client's 404 wording. That coupling is intended, so a change in either shows up as a failure. The rest of the test, from the progress dialog check through session creation, is left as it is.